The anonymous ResponseCallback overrides in QuickAuthV2Presenter give the integer argument misleading names: "code" in onSuccess and "progress" in onProgress. These should be renamed to what the value actually is, a request id, matching the other presenters, so readers don't misread the callback contract.

In QuickAuthV2Presenter, the ResponseCallback<UserAuthTypeCServerPojo> overrides onSuccess(response, int code) and onProgress(int progress). onProgress calls super.onProgress(progress), then dismisses the loading dialog and shows the "服务器错误,请重试" toast. That body looks like error handling, not progress reporting, so the name "progress" suggests a percentage that isn't there. "code" could likewise be read as an HTTP or result code. The same callback type across the codebase uses varying names for this argument, such as msg_id, action and requestType, so I'm renaming both parameters to requestId.

This is a rename only. The success branch never reads the argument. The onProgress branch only passes it to super, so I'll update that call to pass requestId. Behaviour doesn't change, and there is no runtime edge case to test. Compiling is enough. I'll make the same rename in the other presenters and fragments that subclass ResponseCallback so the naming stays consistent.